The zip resource loader misbehaves in two cases. If a ".msk" entry has no matching ".trn" image, it logs "Couldn't find …" and then crashes on the missing image instead of moving on. Palette images that have no transparent index still go through transparent-colour cropping, although they have no transparent colour to crop against. They should be left whole. The loader also needs to follow the renamed script, text, queue and image APIs, so that callers can get parsed .ini scripts through getScript. Loading a jar should survive a stray mask and keep opaque images intact.

Today `resolveMasks` drains `pendingMasks` and derives the ".trn" name from each mask name. It looks that image up in `resources`. When the lookup returns null it reports the error but keeps going, so the next call on `trone` throws a NullPointerException. That aborts the rest of the mask queue, and probably the whole load. The fix is a `continue` right after the report. The mask is then not applied, but the loop keeps draining. I am deliberately not calling `removeResource(maskName)` for the skipped mask. The orphan mask stays in `resources`, which is harmless and may help anyone debugging the jar. While I'm in the loop, I'm also moving to the image's `copyFrom` and to the queue's `addNode`/`popValue`, because those are the names the image and queue classes now expose.

In `tintImage`, the non-modified branch fires for any non-empty image and uses `img.getPalette().getTransparentColor()` as the key to compare RGB against. A palette with no transparent index has no meaningful key. The new `IndexPalette` reports -1 for that case, and no masked 0x00RRGGBB pixel equals -1, so cropping would at best find nothing empty. I would rather not run the scan at all, or depend on that sentinel. So the condition becomes `!img.isEmpty() && getTransparentIndex() >= 0`. Modified images keep their alpha-based path (mask 0xFF000000, value 0) unchanged. The rule that the image is re-stored only when both width and height shrink also stays. I'm updating the Javadoc to say that palette images without a transparent index are left whole.

Separately, the script type is now `TypedStruct` and the text resource is `LineSplitter`, so `getScript`, `addScript` and `addText` need to build and cast those types. The ClassCastException handling in `getScript` stays. It still reports "not type Script", which is slightly stale, but the message isn't worth changing now. Callers elsewhere are moving from `loadIni` to `manager.getScript` and reading values with `requireStruct`/`requireValue`, so the return type matters. Other callers of `getScript` and any casts to the old script class still need a look across the project.

There are edge cases to keep in mind. A mask whose ".trn" exists but is not a `PixelImage` still throws a ClassCastException, and that stays as it is. A transparent index of 0 is valid, and `>= 0` keeps it. `addScript` still depends on `url` being set, as its comment says.

Tests should pin down three things. First, a queued mask with no ".trn" does not throw, and later masks in the queue are still applied. Second, a palette image whose palette has transparent index -1 keeps its original width and height after tinting. Third, an image with a transparent border and a valid index is still cropped. A parse test for `TypedStruct` built the way `addScript` builds it covers the script side.